The screen listing earned integral points can fail when a reply with errcode 0 has no "data" field, because the view is handed nothing to show. Such a reply should show an empty list. A network failure with no message should still be logged and not break.

In GetPresenter's callback, an errcode of 0 leads straight to getView().showData(getIntergral.getDatas()). A successful reply that leaves out "data" probably comes through with a null list, so the view gets null instead of rows and probably fails when it tries to show them. I could make the view check for null, but the presenter is where the reply is read. So the presenter will pass an empty ArrayList of GetData when getDatas() is null. That way the view always gets a list and shows "no rows." In onFailure, Log.i is passed t.getMessage() directly. A Throwable without a message gives null there, and Log.i should not be handed a null message, so I will prefix it with an empty string.

PayPresenter has the same showData and onFailure pattern, so it gets the same two fixes. Two other presenters' onFailure logs need the same prefix. A test should cover four cases: errcode 0 with no data shows an empty list, errcode 0 with data passes the list through unchanged, a non-zero errcode still leaves the view untouched, and a Throwable with a null message reaches onFailure without an exception.